The app carries its own network-availability helper, NetWorkHelper, alongside the Weibo SDK's equivalent check, com.sina.weibo.sdk.d.c.a. Two implementations of the same question can drift apart. Call sites such as the share "praise" button and the friends invite button should rely on one shared check, so the duplicate can go.

Today the praise handler in ShareAdapter calls NetWorkHelper.isNetworkAvailable(ctx) to decide whether to disable the button before calling HttpUtils.praiseShare. Per the comment, both callbacks re-enable it, which blocks double submission. FriendsActivity.requestInviteTemplate uses the same pattern for fromWatchButton and requests the template either way. I'll point both at com.sina.weibo.sdk.d.c.a(context), whose name is unclear but which takes a context. I'll call it directly rather than keep NetWorkHelper as a thin wrapper, since the goal is to drop the duplicate entirely. That means finding every other NetWorkHelper use and removing the now-unused imports.

The risk is the gate's semantics. If the SDK check reports no network while a request can still go out, the button stays enabled and a double tap could submit twice. If it reports a network when none exists, the button relies on the callbacks to come back. I still need to confirm that the check means "connected" in the same sense as the old helper. A test should pin both cases. With connectivity, the button is disabled and then re-enabled by the callback. Without it, the button stays enabled and the request is still issued.